The salesman input screen's view model no longer builds. Three of its derived fields, needsConfirmation, emailValid and nameValid, are handed plain LiveData values where a MediatorLiveData is expected. It needs to compile again without changing how these fields behave for the screen.

In the constructor, needsConfirmation, emailValid and nameValid are each filled straight from Transformations.map over salesmanDetail, email and name. phoneValid is built the same way, but its result is cast to MediatorLiveData. The fields are probably declared as MediatorLiveData, so the three uncast assignments put a LiveData-typed value where a narrower type is needed, and the class fails to compile. The fix that matches the code around it is to cast those three results the way phoneValid already does. Widening the field declarations to LiveData is the other option. That is the direction some binding classes are taking with their locals, but here it could spread to every reader of these fields. The comment says saveSalesman and the error handler read needsConfirmation, and this screen's binding code probably does too.

The cast only works if Transformations.map really hands back a MediatorLiveData at runtime. That is probably true, but I should confirm it so the cast cannot throw. I also need to check that this screen's binding class reads these fields with types that match. A test should build the view model, check that all four validity and confirmation fields are non-null, and check that setting name, email or salesmanDetail updates the matching mapped value once it has an observer.